The member message list page decides how each message looks and where a tap leads by comparing the message type against bare string codes such as "20", "21" and "30" to "35". These numbers say nothing about what each type means, and they are repeated in several places in the file. The message-type constants that the shared message utility already defines should be used here instead. Every message type must still render and navigate exactly as it does today. The aim is only to make the branching readable and to keep it consistent with the rest of the code.

Today MemberMsgListPage branches on data.m_type in three places, each time against string literals. When it picks the avatar, type "21" takes spid as the head id, and any other type uses the first entry of picIdList when there is one. When it builds the bottom label, types "20" and "30" through "35" show m_mDataDetail.text. Type "21" clears the label, sets up the bottom icons, and returns early. In the tap handler, "20" opens KmeHomePage for the customer id. "21" opens NewFriendListPage for the current member. "30" and "32" open DynamicDetailPage by did. "31" and "33" open RecordPlayPage by sid. "34" and "35" open the dynamic or record detail page only when the id is non-empty and not "-1".

The problem is readability, not behaviour. A reader can't tell that "32" is a commend on a dynamic or that "35" is a reply to a comment on a record without looking it up elsewhere. The same literals are also typed out in each branch, so a typo in one place would quietly break one path. MsgUtil probably already names these codes: MSG_TYPE_FRIEND_ADD_FAN, MSG_TYPE_FRIEND_FOLLOW_EACH_OTHER, MSG_TYPE_COMMENT_DYNAMIC, MSG_TYPE_COMMENT_RECORD, MSG_TYPE_COMMEND_DYNAMIC, MSG_TYPE_COMMEND_RECORD, MSG_TYPE_REPLY_COMMENT_OF_DYNAMIC and MSG_TYPE_REPLY_COMMENT_OF_RECORD. Before relying on them, I need to check that each holds exactly the string it replaces: "20", "21", "30", "31", "32", "33", "34" and "35". If any value differs, the swap changes routing.

I'll swap each literal for its constant in place and keep the if/else chains as they are. A switch on the string, or a map from type to handler, would be tidier. But either one changes evaluation order and the structure of the early return in the label code, and that is more than this cleanup needs. Each comparison keeps its current method. The avatar check stays on EvStringUtil.isEqual with the false flag, and the other checks stay on String.equals called on m_type. The ordering inside the or-chains can follow the constant grouping, because the order of an or of equality checks doesn't affect the result.

The literal "-1" in the 34 and 35 branches is an id sentinel, not a message type, so it stays as it is. The comments mentioning types 21, 34 and 35 can stay too. They still describe the behaviour correctly, and the numbers let a reader match them to the constants. The emptiness guard on m_type before the label branches stays unchanged. The early return for a missing type in the tap handler also stays, so a null type never reaches equals. A type outside the known set still falls through every branch untouched.

No other file needs to change, as long as the constants already exist and are reachable from this page. I should confirm the import of MsgUtil resolves, or that it sits in the same package.

A test should send one message of each type through the cell setup and the tap handler, and check the following:
- Type 21 uses spid as the avatar, hides the bottom label and shows the icons.
- The seven text types show m_mDataDetail.text.
- Each type opens the same page with the same parameter as before: customerid, memberId, dynamicID or recordId.
- For types 34 and 35, an id of "-1" or an empty id opens nothing.

A small assertion that each MsgUtil constant equals its old literal would catch any future drift between the two.